Four places in the profile fetch task (picture, experience list, state list and profile) parse the response body into a typed response object and then cast the result to the type they just asked for. The casts add nothing, clutter the code, and probably trigger "redundant cast" warnings in the IDE and lint. I'd like these parse calls cleaned up so they read plainly and the warnings go away. Nothing about what is emitted, when errors are raised, or how responses are handled should change. This is purely a readability and tidiness fix.

Each of the four fetches in ProfileFetchTask works the same way. It executes a call on the ApiService, casts the subscriber to ApiObservable.CreateEmitter, and, if the emitter is not disposed and the response succeeded, parses response.body() with the repository's parser.gson. The parse passes the target class, such as PictureResponse.class or ProfileResponse.class, and then casts the returned value to that same class before assigning it to a variable of that type.

parser.gson is probably a Gson instance. Its fromJson overloads that take a Class<T> are declared to return T, so the compiler already knows the result is a PictureResponse, ExperienceResponse, StatesResponse or ProfileResponse. That makes the explicit cast redundant. I still want to confirm the field's declared type, because the argument depends on that signature. I'm removing the cast at all four call sites and changing nothing else. The emitter cast stays as it is, because subscriber is not statically typed as CreateEmitter, so that cast still does real work.

I'm keeping the scope narrow on purpose. The four blocks are near-duplicates, and folding them into a shared generic helper is tempting, but that would be a structural change with its own risk to the error branches. It doesn't belong in a cleanup meant to leave behaviour identical. The same goes for the control flow around getHasError, GeneralException and ServerConnectionException. I'm not altering it here.

Removing a cast can't change runtime behaviour as long as the static type already matches. A class cast the compiler can prove is an identity is effectively a no-op. No other file needs to change. A test doesn't need new assertions. It only needs the existing coverage of these fetches to keep passing: a successful body is parsed and handed to onSuccess followed by onComplete, and the flagged-error paths still map to the same exceptions. The module must also compile without the redundant-cast warnings at these four sites.